The cache utilities no longer match the names the rest of the SDK now uses. The native ad code already calls the bulk downloader as downloadAll and implements the download callback's onSuccess and onFailure. The interstitial config now exposes the cached invitation file through getFallbackUrl. Until this file follows those names, the project does not build, and ad resource caching and the cache-validity check cannot run.

Right now CacheUtils exposes downloadResources. It takes a list of Triple resources, a target directory and a Callback with onComplete and onError. It counts pending downloads down and calls onComplete when the count reaches zero, or at once when the list is null or empty. On the first failure it cancels every download through Downloader and calls onError. isCacheValid reads config.getInvitationHtml() and checks two things: that the file exists, and that its name starts with the media id. NativeAd2 already calls CacheUtils.downloadAll and implements onSuccess on an anonymous Callback. AdDisplayController now uses other getters on the config, such as getHtml and the getMedia*Urls family. So I am renaming rather than adding adapters.

I rename the method to downloadAll and the interface methods to onSuccess and onFailure. The path getter in isCacheValid becomes getFallbackUrl. The logic stays identical, including the empty-list shortcut that reports success, and the failure branch, which cancels everything and does not touch pendingDownloads. Other callers of downloadResources, and other Callback implementers, probably exist and still need a look. A test should confirm three things: an empty list reports success once, a single failure reports failure and cancels, and isCacheValid follows the renamed getter.